The publish listener's callbacks carry share and gift names, such as onShareError, that don't match what they report: room creation, location, session info, bulletins, sync and media events. Readers misread the flow. The callbacks should be renamed after the events they actually deliver, with no change in behaviour.

CreateRoomCallback reports the outcome of creating a live room through publishController.callback.onShareError. It sends 0 after applySessionInfo succeeds and -1 on a refused result, on a parsing exception, and in onFailure. The implementing activity already logs this as "onCreateLiveRoom.state", so the name is the only misleading part. The interface as a whole has the same mismatch. onShareResult carries location state, onGiftRank carries sync info, onShareList carries bulletins, and so on. I want to rename the methods rather than add wrapper methods or comments, because aliases would keep the wrong names alive and twice as many abstract methods.

In this file I'll switch every onShareError call to onCreateLiveRoom. The 0 and -1 values, the ordering (listener before showError), and the null checks stay as they are. The same renaming has to go through CreateSessionCallback, SyncSessionCallback2, the ShareCallback interface and NewPublishActivity, and probably any other implementers or callers, which I still need to look for. A test should check that success still yields 0 after the session info is applied, and that every failure path yields -1.